The order list screen calls its toolbar, pull-to-refresh layout, RecyclerView and the order-list request through one-letter methods such as a, b, e, j, T, n, z and f. Nobody reading the screen can tell what those calls do, and they probably don't line up with the libraries' documented public methods, which makes the code hard to maintain and risky to build against those libraries. The screen should call each library through its real, named API and behave exactly as it does now: the toolbar click handling, the refresh header, the list dividers, paging, and ending the refresh animation on success or failure.

Right now the screen wires its toolbar with RxToolbar.a(...).b(...), registers the refresh header with refreshLayout.e, adds the list divider with orderView.j, and subscribes the order request with .T(...), keeping the returned observer in orderObserver. In both onNext and onError it checks refreshLayout.n() and then calls refreshLayout.z(). The initial load posts refreshLayout.f(false) with a 100 ms delay. The behaviour is fine. The names are the problem: nothing about them says "navigation clicks", "add UI handler" or "refresh complete".

The sibling screens show what each name corresponds to, and they are being moved to the named calls at the same time. RxToolbar.a is navigationClicks and .b is subscribe. On the ptr frame, e is addPtrUIHandler, n is isRefreshing, z is refreshComplete and f is autoRefresh. On RecyclerView, j is addItemDecoration. The one not confirmed by a sibling is .T on the request observable. Since its result lands in the orderObserver field, which onDestroy disposes, it has to be subscribeWith, which returns the DisposableObserver. Plain subscribe would not hand back that observer. I'll map each call one to one and keep the arguments and order unchanged, so that this stays a naming change and nothing else. I'm not restructuring the pagination or the observer handling here. Other odd names in this class, such as the b() call inside the toolbar handler, still need a separate look.

Edge cases stay as they are. Any response, for any page, still ends the refresh animation, and it does so only when the layout is actually refreshing. A failed page 1 still resets no load-more state. orderObserver still holds only the latest request. autoRefresh(false) keeps its false argument and its 100 ms delay. The remaining affected screens, including the wallet and bill screens, get the same mapping, so the shared helpers read the same way everywhere.

A test, or a manual check, should pin down four things. Tapping the toolbar navigation still fires the handler. The screen auto-refreshes shortly after opening. A successful response and an error response both close the refresh header. Disposing on destroy cancels the in-flight request held in orderObserver.